The system message list screen sets up and drives its pull-to-refresh layout through single-letter methods (a, b, d, f) whose meaning is unclear. Nobody reading the screen can tell which call turns off load-more, which sets the colour, which attaches the header or the footer, or which ends a refresh. The same pattern appears on other list screens. The screen should use the refresh library's descriptive API and keep exactly the same behaviour: pull down to reload, no load-more, and the refresh marked as succeeded or failed.

Right now initViews on the system message list calls d(false), b(new int[]{R.color.colorPrimary}), then a(...) three times, for the WaterDropHeader, the ClassicsFooter and the OnRefreshListener. The fetch failure path calls f(false), and the end of the welcome-message setup calls f(true). The overloaded a is the worst part: one name covers header, footer and listener, and only the argument type tells them apart. The listener inside already overrides onRefresh by name, so readable names are expected there and the setup around it should match.

I map each call to its descriptive method by argument type and by what the code around it implies. d(false) becomes setEnableLoadMore(false), which fits the comment that loading more does nothing. b(int[]) becomes setPrimaryColorsId. The header and footer overloads of a become setRefreshHeader and setRefreshFooter. The listener overload becomes setOnRefreshLoadMoreListener. f(boolean) becomes finishRefresh(boolean), and the argument keeps the success or failure meaning. I'm not inventing wrappers. The calls should read like the library's own API. The same mapping has to hold on the other screens. There, d() with no argument means finishing load-more with no more data, not d(boolean), and b() with no argument is autoRefresh, not the colour setter, so I can't rename by letter alone. Whether OnRefreshListener is the right type for setOnRefreshLoadMoreListener still needs a look.

A test should pin down the behaviour. Load-more stays disabled. Pulling down calls fetchSystemMessages. A failed fetch ends the refresh as failed, and the successful setup ends it as succeeded. The user's message count is still reset to 0.